The restart callback that reruns the generating screen's fun-fact box stores its two integers under generic names, firstValue and secondValue. A reader cannot tell what they carry. They should be named for the progress and elapsed seconds they pass, so the class reads clearly alongside its neighbours.

IntSectionRenderer is a Function2 that keeps two ints and a change mask. When invoked, it calls GeneratingScreenKt.FunFactBox with the two ints and the composer. It passes the saved mask with bit 1 forced on, run through updateChangedFlags, and ignores the incoming int argument. The only problem is the field and constructor parameter names. The first is passed as FunFactBox's first argument, the second as its second. I'm naming them progress and elapsedSeconds, on the understanding that this is what FunFactBox takes in that order. That should be checked against FunFactBox's own parameters so the new names don't mislabel them. I'm doing the same kind of renaming in ToggleRenderer (handedOffToBackground, isWaiting) and PricingComposeAction (changed, callback), so these restart callbacks follow one convention.

This is a pure rename. Field order, constructor order, the call, and the mask handling stay as they are, so behaviour doesn't change. The fields are public, so any code reading firstValue or secondValue directly needs updating, and I'll search the project for such uses. A test should pin down that invoking the renderer passes the constructor's first int as FunFactBox's first argument and the second as its second, with changed | 1.